The SSN UDFs for the ES1700 and Envision layouts have no unit tests, so their source-dependent behaviour can change without anyone noticing. Add tests that fix two behaviours. ES1700 takes the SSN from a general-purpose field depending on the source file. Envision places the SSN in the subscriber slot or the patient slot depending on the source.

Today SSNValidatorTest only exercises the plain validator: padded input comes back as is, and a number starting 666 or a null gives an empty string. SSN_Validator_ESI1700 and EnvisionSSNValidation make decisions based on the source, and nothing covers those. For ES1700 the inputs are the SSN field, the source file name and a general-purpose field. With "hdmsa8x" the SSN comes out of the general-purpose text "X 123456789" as "123456789". With "MedTrak.tx" the result is empty, even though the SSN field holds a number. I want both of those cases in the test. A validator-only check would miss this routing.

EnvisionSSNValidation returns an array of two slots, probably subscriber then patient. I compare Arrays.toString output so one string covers both slots. Cases to cover: "costcoemp_2024" and "HSNI" put the SSN in the first slot. "KCG_PAID" puts it in the second. An unknown source such as "OTHER" leaves both slots empty. The Costco name carries a year, so the match is probably on a prefix, and the test should keep that case. The new tests only need java.util.Arrays imported into the existing class.